The HTTP retry logic fails in two ways. When an error response has a body but no Content-Type header, the code crashes with a NullPointerException instead of reporting the error. And when a waiting thread is interrupted, the interrupt is only printed and the retries go on. A missing content type should just skip the JSON error parsing. An interrupt should stop the retries and fail the call.

There are two places in the retry loop that check whether the response body is JSON: the branch that runs once retryIndex exceeds numberOfRetries, and the else-if for non-retryable responses. Both call response.getEntity().getContentType().getValue(). The code checks that the entity is non-null but never checks the header. An entity without a Content-Type header makes getContentType() return null, and getValue() then throws a NullPointerException that hides the real HTTP failure. I'll add a null check on getContentType() in both conditions, so those responses skip the JSON branch and go to whatever handling follows it. Checking only one site would leave the same crash in the other.

The sleep between attempts catches InterruptedException and calls only printStackTrace. That clears the interrupt flag and keeps looping, so a caller trying to cancel gets ignored. I'll restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException that wraps the exception. I throw instead of breaking out because the surrounding methods probably don't declare InterruptedException. The comment above the sleep needs updating to match.

Tests should cover an error response whose entity has no content type, which should no longer throw an NPE, and an interrupt during the sleep, which should throw with the interrupt flag still set.